The settings page fails as soon as it reaches the download-management section or the support card, because both of them just throw "comes with the settings issue". The download section should show how many download tasks there are and how many are still pending or downloading, with a button that opens the downloads page. The support card should open the sponsor page in a browser. Until this is done, the settings screen cannot be used.

At the moment, AppSpecs.showDownloadList and AppSpecs.DonationLink each throw UnsupportedOperationException, so composing the settings page crashes when it gets to either one. For showDownloadList, I plan to read the parameters this way: count is the number of listed tasks, limit is the number pending or downloading, and onChange opens the downloads page. The body becomes a SettingsGroups.row labelled "下载任务" with the text "$count 个，$limit 个进行中", followed by a Buttons.textButton that calls onChange, respects enabled, and uses ComposeSwitchLambda(16) as its content. The parameter names are confusing, so I will leave a comment explaining what they mean rather than renaming them, since callers probably pass them by position.

For DonationLink, I do not want to hard-code a sponsor address. I will read it from the "server_settings" SharedPreferences under the key "sponsor_url", the same place the other server addresses appear to come from. When the key is missing, tapping the card should do nothing and must not crash. When it is present, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. The card is CollectionUtils.card with a clickable, full-width modifier, the theme's large shape, surface colours and a thin outline border at 0.65 alpha. The card's content is ComposeSwitchLambda(1), and I still need to confirm that this case renders the sponsorship text. A test should check that the row text reflects the two counts, that the button calls onChange and is disabled when enabled is false, and that the card launches nothing when no URL is stored.